When the modify-works screen (ModifyWorksActivity) closes, the preview media player it binds to is not let go. The screen's teardown clears its service connection field and tells the connection it was disconnected, but it never unbinds from the service. The binding therefore outlives the activity. That leaks the connection and can keep the player service alive after the user leaves the screen. After the screen is destroyed, no bound service connection from it should remain. The existing publish/modify test should check this.

In the teardown path of ModifyWorksActivity, when serviceConnection is non-null and mediaPlayerName is set, the code calls serviceConnection.onServiceDisconnected(mediaPlayerName) and nulls the field. The comment says that nulling the field makes a second call do nothing. What it never does is call unbindService. Invoking the callback by hand only updates our own state. The system-side binding stays registered, so the connection is still bound after the activity goes away.

The fix is to call unbindService(serviceConnection) inside that same guarded block, before the manual disconnect callback and before the field is cleared. Putting it inside the existing null check means a repeated teardown cannot unbind twice, which would throw. I keep it under the mediaPlayerName check because that appears to be the marker that the service actually connected. One edge case still needs a look: a bind was requested but onServiceConnected never ran. In that case mediaPlayerName would probably be null and no unbind would happen. I leave that path unchanged here.

For the test, the modify-works case in PublishWorkTest currently builds the activity with setup().get() and throws the controller away. I keep the ActivityController so the test can destroy the screen. After the existing assertions it should check that the application's bound service connections are not empty while the screen is alive. It should then call controller.destroy() and assert the list is empty. This pins down that destruction really releases the preview player binding, not just the callback.